When the phone is rotated on the "requirements not met" error step, the app cannot bring the screen back and the step is lost. Rotating on this step should keep it open and show the same kind of error as before the rotation.

Today extra_no_requisitos has only one constructor, which takes typeError and keeps it in a field. On recreation the fragment manager builds fragments again through a no-argument constructor, and this fragment has none. So restoring it after rotation fails, and even if it were restored, typeError would go back to its default. The fix is to add an empty public constructor so the fragment can be rebuilt. Then typeError goes into the saved-state Bundle in onSaveInstanceState and is read back in onCreate. I keep the current field as the fallback when the key is missing.

Moving typeError into fragment arguments would be the more usual route. But every caller builds the fragment with new extra_no_requisitos(int). Saved state keeps those callers as they are and matches what f6_preguntas_politicas and f14_colonia do. The rotation test should add new extra_no_requisitos(3) to the list of steps it recreates and assert that the nav host still holds a fragment afterward.